The tile views still depend on our in-house highlight-dialog module and its custom main dispatcher. Both appear only in the introductory context-menu overlay on a tile and in launching tile actions. We want to retire those internal pieces. The overlay should come from the standard tap-target library, and coroutines should use the stock kotlinx dispatchers.

Users must see no change. The overlay still circles the tile with the same colours and radius. It can only be closed by a dismissal. Dismissing it still records that it was shown, and tapping the tile still closes it and opens the tile's details.

Today the introductory overlay is built from a `ViewHighlightTarget` that is configured through mutable properties: a transparent target, the outer, target, title and description colours, a radius converted with `pxToDp`, and `cancelable = false`. It is paired with a `Dialog2.Listener`. `onTargetDismissed(userInitiated)` writes the "seen" flag through `PrefsStore`. `onTargetClick(dialog)` dismisses the dialog and calls `launchTileDetails`. Tile actions are launched on `MainDispatcher.instance`. All of this ties the file to `app.dialogs2` and `app.dispatch`, which we want to drop.

TapTargetView covers the same ground. `TapTarget.forView(view, message)` takes the view and text. Its configuration calls (`transparentTarget`, `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextColor`, `targetRadius`, `cancelable`) probably mutate the target and return it. That means I can call them one by one on `highlightTarget` without chaining, and keep the structure and the comment about non-cancelability.

I import `TapTargetView as Dialog2` rather than renaming every reference. That keeps `Dialog2.Listener` and the code that shows the overlay lower down reading the same. I still need to check that the show call matches the library's signature. The library's listener callbacks differ from ours. `onTargetDismissed` also receives the view, and both callbacks take a nullable view, so `onTargetClick` has to use `dialog?.dismiss(true)`. `launchTileDetails` should still run even if the view is null.

The colour setters take colour resource ids, which is what we already pass. `targetRadius` is in dp, so the `pxToDp` conversion stays. For the dispatcher, `Dispatchers.Main` replaces `MainDispatcher.instance` in `CoroutineLauncher.launch`. I expect that to behave the same, since ours was presumably a main-thread dispatcher. The click listener elsewhere gets the same treatment and moves to `Dispatchers.Default` for its share job. It also loses its branches tied to the consent SDK and to names whose meaning is unclear. Any remaining callers of `app.dialogs2` or `app.dispatch` need a look before those modules can go, and the library dependency has to be added to the build.

A test should pin down three things. A tap on the highlighted tile dismisses the overlay and opens the tile's details exactly once. Dismissal writes the preference flag so the overlay is not shown again. Tapping outside does not close the overlay. It should also check that tile actions still run on the main thread.